When the reflective event dialog is confirmed, its values end up in the wrong places on the reflective event. The type goes to a generic kind name, cleanliness to flags, quality to a group, and the ghost checkbox to a "reflective" flag. The values should reach the event's matching reflection properties so that edits are kept correctly.

On confirm, the dialog copies its fields into dialog.reflectiveEvent. The label and loss values go to matching setters. The other four use setters whose names do not fit the data. The reflection type is passed to setKindName, cleanliness to setFlags, quality to setGroup and hasGhost to setReflective. The setter names were probably carried over from some other event model. The comment above says the values are written the way the constructor reads them. If the constructor reads reflection type, reflectance, reflectance level and terminating, then these edits either never come back on reopen or land in unrelated state.

The fix is to call setReflectionType, setReflectance, setReflectanceLevel and setTerminating instead. I still need to check that the event class has these setters with compatible parameter types. No other files change, so those setters must already exist and the event's other callers may need a look. The quality-to-ReflectanceLevel and hasGhost-to-Terminating pairings are not obvious from the names. I want to confirm them against what the constructor reads for each control.

A test should set each of the four inputs, confirm the dialog, reopen it on the same event, and check that every control shows the same value.